When a user asks to share a folder through the interoperability bus, the request runs as the "administrador" account and that identity stays attached to the caller's session for the rest of the request. Bus client errors are also swallowed and the method returns null. The caller's own identity should be back in place once the call ends, and client errors should reach the caller.

Right now solicitarCompartir calls localAuthentication("administrador"), which probably sets a new Authentication in the SecurityContextHolder. It never puts the caller's Authentication back. Any code that runs later in the same thread therefore sees the administrator instead of the real user, including auditing, permission checks and anything else that reads the context. On top of that, an HttpClientErrorException from restTemplate.exchange only gets e.printStackTrace(). The response stays null and the method returns null, so the caller cannot tell a rejection apart from an empty answer.

My plan is to save the current Authentication before localAuthentication runs and restore it in a finally block around the bus call. Restoring it explicitly is better than clearing the context, because clearing would log out the real user. I'll rethrow the client error so it reaches the caller instead of being turned into null. The restore only covers the try block, so anything that throws between localAuthentication and the try still leaks the admin identity; I'll check whether that code can fail. Tests should check two things: after both a successful call and a 4xx from the bus, the context holds the original Authentication (including a null one), and the 4xx exception propagates to the caller.